Across the app's activities, view lookups still wrap each findViewById result in an explicit cast such as (ListView) or (TextView). Since findViewById is generic, these casts are redundant noise and may draw lint warnings. They should go, with behaviour unchanged.

In Touzhu_EActivity, onCreate assigns listView from findViewById(R.id.PoolListView) through a (ListView) cast. The adapter's getView also fills PoolRowHolder.data and value from convertView.findViewById with (TextView) casts. Because findViewById returns a generic type inferred from the assignment target, these casts do nothing. I drop them so the assignment target supplies the type. The cast on convertView.getTag() is different: getTag returns Object, so that cast must stay.

This is purely mechanical, so runtime behaviour does not change. A wrong type still fails at the assignment, just as the cast failed before. The same cleanup probably applies across the other activities, and each one needs checking so that only findViewById casts are removed. A good test is that the project compiles and the pool list still renders its rows. No new logic needs testing.